The text-size seek bars in the surah view change the wrong text. The second slider is meant to resize the transcription, but it resizes the Arabic. The other sliders and the visibility switches are mismatched in the same way, so each control should affect the text it belongs to.

Right now SurahSeekBarListener2 writes its progress into surahView.arabicTextSize on every move. When the touch ends, it saves arabicTextSize under "seek_2" and calls notifyDataSetChanged on the adapter. The whole set is wired in one rotation: seek bar 1 and switch 1 drive Tajik, 2 drives Arabic and 3 drives transcription. The intended order is probably Arabic, then transcription, then Tajik, likely matching how the rows appear in the settings panel; I should confirm that against the layout. I'm fixing this listener to target transcTextSize and renaming its parameter from i to progress. I'm also fixing the matching listeners and the SurahView setup, where sizes are loaded and seek bars and switches are bound, so all the pieces agree.

I keep the "seek_2" preference key and change what it stores, rather than renaming keys. This keeps existing installs readable. The catch is that a size saved earlier under "seek_2" will now be read as the transcription size, which is a one-time shift users may notice. A test should check that moving the second seek bar changes only transcTextSize and saves that value under "seek_2".